Destroying a composed data object (and, likewise, a transformed one) does not fully detach it today. It stays registered as an observer on each of its backing data sources, and an emit already queued on the receive handler can still run after destroy. As a result, the backing data keep the destroyed object reachable, and work can be scheduled for something that is already gone. After destroy, nothing should refer back to the object from its backing sources, and no pending emit should fire.

Right now `onDestroy` in `ComposedData` only clears the cached `mLatestBackingResult` fields under the lock and then destroys the synchronizer. The doc comment counts on that: a queued emit finds required slots null and does not compose. That covers composing, but not the lifetime. Each backing data still holds its `mBackingDataObserverN`, and the observer is probably an inner class, so it keeps the whole composed object alive. The `mMaybeEmitResultRunnable` posted on `mReceiveHandler` stays queued until it runs, and new backing updates can keep posting it.

So at the start of `onDestroy` I remove each observer from its backing data. Then I remove the runnable from the receive handler, and only after that do the existing lock-guarded clearing. The class supports up to 15 sources, and the unused slots have a null observer, so each removal is guarded by a null check on the observer field. Nulling the results alone would stop the compose but leave the references in place. Doing the removal first means no new emit can be queued while I clear. The null-slot check stays as a fallback in case a runnable is already executing. `TransformedData` has the same gap. Its observer is created inline in `setObserver`, so I keep it in a field in order to remove it later, and I remove its `mEmitResultRunnable` the same way. I assume `removeObserver` and the handler's `remove` exist with these signatures; that still needs a check.

A test should destroy a composed object built from a partial set of sources and confirm that no null observer is removed. It should check that each backing data no longer holds an observer, that a runnable queued before destroy never composes, and that a later backing update after destroy queues nothing.